When a practice session finishes, questions the user never touched in the collect menu are reported as not collected. That silently un-favourites questions that were already collected before the session. Untouched questions should keep the collect state they arrived with.

In QuestionActivity the collect result is built as one "name:flag" entry per question. Each entry is looked up in collectStates by 1-based index. When a question has no entry, the fallback is a hardcoded "name:0". So any question the user never toggled is sent as uncollected, even if it was already a favourite, and the commit clears it on the server. The fix is to derive the default from the question itself: getCount() carries is_collect, so the fallback becomes 1 when getCount() is nonzero and 0 otherwise. Explicit toggles still win because they live in collectStates. I'm keeping the flag strictly 0 or 1 rather than passing getCount() through raw, since the result format expects a flag.

MaterialQuestionActivity builds the same string with the same "name:0" fallback, so it needs the identical change. The test should pre-collect 10111 and 10113, then reopen the practice. After the first toggle the menu should read "收藏". The test uncollects the first question, answers it, and collects the second. The result should start "10111:0,10112:1,10113:1,", and collect_count should end at 2.